Copying one `LM13AttlistDestroyAction` into another goes wrong when the source has unset reference or collection attributes. The copy passes nulls for things like namespace, dependencies, constraints, flows, comments, action sequence and stimulus straight through to the setters, which can overwrite existing values or fail. A copy should carry over only the attributes the source actually has and leave the others alone. That makes copying partially built or freshly read objects dependable.

The copy routine takes another instance `o_` and calls every setter with the matching getter value. Name, visibility, isSpecification and isAsynchronous are probably simple values. The rest are model links or collections: namespace, client and supplier dependencies, constraint, presentation, target and source flows, the two template parameters, binding, comment, element residence, action sequence and stimulus. When the source has never had one of these set, the getter likely returns null. Passing null on probably clears a value the target already held. It may also trip a setter that expects a non-null collection or that updates an opposite end of an association.

The simplest fix that stays within this method is to check each of those getter results for null and skip the setter when it is null. I could make every setter tolerate null instead, but that changes their behaviour for all callers, while this problem only concerns the copy. I leave the simple attributes copied unconditionally so their existing behaviour doesn't shift. One effect to accept: a copy can no longer deliberately clear a link on the target by copying from a source where that link is null. For a copy-into-fresh-object use this is what we want.

A test should copy from an instance with all reference attributes unset into a target that already has some of them set. It should assert that the target keeps those values and that nothing throws. A second case should check that non-null links are still transferred and that name and isAsynchronous are copied as before.